On a fresh install, the database only gets tables for the scheduled test results. Plain measurement results are saved and read through the repos in the dao package: blood pressure, glucose, heart rate, oximeter, pulse and thermometer readings. Those results have no table to live in, so saving or reading them fails. The database should be created with a table for every result entity those repos use, so every kind of reading can be stored and read back.

Right now `onCreate` in `DatabaseHelper` creates only `ScheduledTestResult` and `ScheduledECGTestResult`, and it wraps any `SQLException` in a `RuntimeException`. The entity classes `BPResult`, `GlucoseResult`, `HeartRateResult`, `OximeterResult`, `PulseResult` and `ThermometerResult` in the entity package never get a table, so any DAO query against them will fail. I'll add a `TableUtils.createTable` call for each one, inside the same try block, so a failure still stops the open the same way. I'm using plain `createTable` to match the existing calls. `onCreate` only runs when the database file is first created, so each table is made once. Separately, `GlucometerResult.toDbObject` currently builds another `GlucometerResult` rather than an entity. It needs to return a `GlucoseResult` so the object it hands over matches the newly created table.

`onCreate` does not run for existing installs. Those databases will still lack these tables unless `onUpgrade` and the database version handle it. I need to check what `onUpgrade` does now, and probably bump the version and create the missing tables there too. I should also check that each entity carries the ORMLite annotations `createTable` needs. A test should open a fresh helper and confirm that a DAO for each of the six entities can insert a row and read it back. It should also check that `GlucometerResult.toDbObject` returns a `GlucoseResult` carrying the same level and temperature.